The namespace loader classes are cluttered with casts that do nothing. In load(), each freshly constructed analysis_scheduler function object is cast to IFn before it is invoked, and nsSymbol is cast to Symbol before it is compared with coreSymbol. The same pattern shows up in the other __init loaders. These casts make the load sequence harder to read and review, yet they have no effect on what the code does. I want the loaders cleaned up so they read plainly, with identical loading behaviour and ordering.

Right now load() calls the in-ns Var's root on nsSymbol. It then builds several function objects, such as the loading__6789__auto____71084 class and the fn__80433, fn__80437 and fn__80492 classes, wraps each one in an IFn cast, and invokes it. The guard around LockingTransaction.runInTransaction casts nsSymbol to Symbol before calling equals with coreSymbol. The IFn casts are probably redundant, because these generated function classes most likely already have an invoke method callable from their own type. The Symbol cast on equals is redundant too, since equals is defined on Object. I should still confirm that those classes really declare or inherit a no-argument invoke.

My plan is to remove only the casts on the constructed objects and on the equals receiver. The IFn cast on inNsVar.getRawRoot() has to stay, because getRawRoot returns Object, so that cast stays in every loader. The IPersistentMap casts on the setMeta arguments are beyond what I'm touching here. I'm leaving every setMeta call ahead of its bindRoot, and I'm keeping the order of the anonymous top-level forms, since later Vars depend on earlier bindings. In specs__init and analyses__init the Callable cast on runInTransaction also goes away, and so does the now-unused import. That only works if the fn classes are accepted without the cast, and the compiler will tell me.

I'm applying the same edit across the sibling loaders for git, system, wizard, projects_db, pending_operations, analysis_status and the rest. For testing, a successful compile is the main check. After that, loading each namespace should still register it, and should still leave every Var with its metadata and root bound exactly as before.